The post detail screen's code is hard to follow because several names say the wrong thing. The intent field is a one-letter `i`, which gets confused with a local `Intent i` and a local `int i` elsewhere in the same class. The method that builds the comment list is named as if it cleared the activity. Other names are also misleading: a first-visible position is called "completely visible", a highlight callback's parameters look like width, height and origin, and there are throwaway names like `t` and `liked2`. Please rename these so the code reads truthfully, without changing how the screen behaves.

The activity keeps the launch intent in a field called `i`. It is assigned from `getIntent()` in two places: right before `setupPost` on the normal path, and in the lookup callback before `AppHelper.fillPostBundle` fills a bundle whose extras are then put into it. `setupPost` and `bindHeader` then read extras such as serialId, fromSerial, the whole chain of "from" flags, title, hashtag, nickname and borderIndex from that field. The name is already causing trouble. In the click handler that starts `AddActivity`, a local `Intent i` shadows the field, so the code has to write `DetailActivity.this.i` to reach it. In `onOptionsItemSelected`, a local `int i` holds the menu item id. I'll rename the field to `launchIntent` and the menu-id local to `id`. That removes the shadowing and lets the qualified access say plainly which intent it means. The local `Intent i` in the click handler can keep its name, because it no longer collides with anything meaningful.

`clearCurrentActivity` clears nothing. Its own doc comment says it builds the comment list, the go-to-top button and the adapter, then starts the first fetch. I'll rename it `setupCommentList`, to match `setupPost`, `setupFab` and `setupToolbarComment`. The two ordering comments in `setupPost` name this method. One says `initIconList` must run first, because `computeSlot` divides by the list sizes. The other says `setupToolbarComment` must run first, so `commentEditText` is assigned before the adapter gets it. Both comments have to follow the rename, or they will point at a method that no longer exists. The method is package-private, so I also need to check that nothing else in the package calls it by its old name.

The smaller renames fix names that contradict the code. In the scroll listener, `firstCompletelyVisiblePos` holds the result of `findFirstVisibleItemPosition`, not the completely-visible variant. I'll call it `firstVisiblePos` rather than switch to the other call, since switching would change when the go-to-top button hides. In the like listener, `liked2` is the stored like state that the comment describes, so `wasLiked` fits. It is compared with `isChecked` so that a repeated event doesn't count twice. In `bindHeader`, `t` becomes `borderHolder`.

The `adjustParams` override in the highlight listener uses the names `targetWidth`, `targetHeight` and `originX`, but the body uses the third one as a rectangle and adds the second one to its height. I'll rename them to `rightMargin`, `bottomMargin` and `anchorRect`. Before I commit to those names, I still need to check what `HighlightView` actually passes in those positions. The new names should describe the real values, not just sound better. The expression stays the same: rectangle height plus the second float plus 40.0f.

Some things stay as they are. A few spots still call `getIntent()` directly, such as the postIdToFind check in the "from" chain and the showKeyboard read. I'll leave them, because changing what they read is a behaviour question, not a naming one. The order of the "from" checks, with profileColor first, is also unchanged. The same goes for the assignment of `launchIntent` before `setupPost`, which the existing comment calls out. I'll only reword that comment to use the new name.

Since this is a pure rename, the main test is that the project compiles and nothing refers to the old names. Beyond that, it's worth keeping coverage of behaviour that reads through the renamed field and locals. The analytics "from" value should follow the same priority for each launch extra. A post opened through the lookup path should still show the title and hashtag from the filled bundle. A borderIndex of 1 should still apply the special border. Toggling like to the state already stored should not change the count a second time. Each menu item id should still reach its branch.